The design-token spacing and radius members are being renamed from capitalized names (Spacing.S4, Radius.RoundedMd) to lowerCamelCase (Spacing.s4, Radius.roundedMd). Screens that still use the old names, including the skill page column content, need to move to the new names so the module builds and follows Kotlin property naming. Padding and gaps should look exactly as they do now.

The skill page column content gets its spacing from CozeTokens.Spacing.S4 and S2. It uses S4 for the horizontal padding on the mine filter row, the skill list column and the enterprise group surface, and S2 for the spacedBy gap between skills. The token object now exposes lowerCamelCase names, and other screens (favorite search loading row, authorization dialog, package detail) are moving to s1–s6 and roundedMd. Any reference to the old capitalized names here will probably stop compiling once they are gone. This is a naming change, not a layout change, so I am swapping each reference for its lowercase twin. I am not inlining dp values or adding local aliases, because the token object is the single place that owns these values.

The enterprise surface's 12.dp corner radius is a literal, not a token, and I leave it as is. I still need to search the rest of the file for S-prefixed tokens outside these spots. A test should confirm the module compiles and that spacing and padding, with tags such as skill-enterprise-group, render the same as before. Screenshot or layout-bounds checks would catch a wrong token picked during the rename.